The quiz list, offline download screen, landing tab, download service and sync helper call a NetworkUtils connectivity check by a name that no longer matches the helper. The project should build again and keep treating "no network" exactly as before.

In this adapter, connectivity is checked in two places. During binding, the download icon is hidden when there is no network. In downloadQuestions, the no_connection toast is shown and the method returns before any dialog opens. Both call NetworkUtils.isConnected, and so do DbSyncHelper, QuizDownloadService, OfflineDownloadActivity and LandingTabActivity. That name probably no longer matches what NetworkUtils exposes, so I am switching every caller to NetworkUtils.isNetworkAvailable. I am not adding a wrapper under the old name.

Before I do, I still need to check that isNetworkAvailable accepts any Context, since callers pass an activity, an application context or an Application. I also need to check that it returns true when connected, so each negation stays correct. The surrounding logic stays unchanged. The service's callback override also needs to be named onError to match ApiCallback3. A test should pin two things: offline, downloadQuestions shows the toast and opens no dialog, and binding hides imgDownload.